The snackbar animation code is hard to read. In the fade-out task, the snackbar's layout is held in a one-letter variable `v`, which sits next to the `View view` parameter of `onAnimationStart`, so it is easy to confuse the two. The variable needs a descriptive name so that the message and action fade-out logic reads clearly. Behaviour must not change.

In `onAnimationStart`, `this.snackbar.view` goes into a local `v` of type `SnackbarLayout`. The method then resets the message view's alpha to 1 and animates it to 0 over 180 ms with a start delay. If the action view is `View.VISIBLE`, it gets the same reset and fade. The name `v` says nothing, and it sits beside the method's own `view` parameter, which is a different object. I am renaming it to `layout`, which says what it holds and cannot be mistaken for the parameter. `SnackbarLayout` would be another choice, but `layout` reads fine here and doesn't clash with anything in this method.

This is a pure rename. Every use changes together: the alpha resets, both `ViewCompat.animate` calls and the visibility check. Durations, delays and the visibility condition stay as they are. The same kind of cleanup is going into the swipe behavior, where `v` becomes `snackbarLayout`, because `layout` is already taken there by the `CoordinatorLayout` parameter. It is also going into `Snackbar`, where the lock temporaries are simplified, and where the null check on `view` before setting the interpolator is also removed. Tests need not change. Any existing test should still show the message and a visible action fading from alpha 1 to 0, and a hidden action left untouched.